The reviews screen should filter exactly as the user asked. Today a saved search puts its fuel types into the transmission filter and its transmission types into the fuel filter. Picking a region that comes back with no city can crash the filter screen. The reviews request builder and the cached-list helper are being renamed across the project. The repository must move to the new names and still send every filter with the same values. Its cached lists must still refresh the matching review or update, so list rows never show stale data.

The repository builds the reviews request through ReviewsMethod.Builder with short, screen-oriented method names: firmIds, modelIds, minVolume, gearTypes, bodyTypes, leftSteer, onlyForeign, perPage, sort, singleModel, fromList and so on. Those names do not say which server parameter each one fills. That is probably part of how gear and fuel got crossed in SearchParamsMapper. There, filterSettings.fuelTypes reads searchParams.getGearTypes() and filterSettings.gearTypes reads getFuelTypes(), even though gearTypes is checked against reviewDictionary.transmissionTypes. I fix that swap in the mapper.

The builder is moving to setters named after the request parameters. This file has to follow. The mapping is mostly direct. minVolume and maxVolume become setMinEngineVolume and setMaxEngineVolume. gearTypes becomes setTransmissionType and bodyTypes becomes setFrameType. onlyWithPhoto becomes setWithPhoto, leftSteer becomes setWheel, onlyForeign becomes setIsForeignCar, and onlyWithUpdates becomes setHasUpdates. perPage becomes setLimit and sort becomes setOrderBy. The two odd flags need care: singleModel becomes setCheckShortReviews and fromList becomes setCheckBulls. I check each pairing against the builder itself rather than trusting the position in the chain.

I keep every argument expression exactly as it is. The -1 sentinels still turn into null for years, volumes, region and city. Keywords still turn into null when empty. The wheel value is still onlyLeftSteer ? 1 : 0. The limit stays 30. The short-reviews flag is still true only when no firms and exactly one model are selected, and the bulls flag is still passed true. Only the method names change, so the query the server receives should not change at all.

I could keep the old short names as aliases that forward to the new setters, which would leave this file untouched. I decide against it. Two spellings for one parameter invite the same kind of mismatch as the fuel/gear swap, so I update all the callers instead.

The cached-list helper's replace is being renamed to replaceMatching, and I expect the behaviour to stay the same: put the given item in place of whatever matches the condition. There are four kinds of call site here. One writes the freshly loaded review detail back into the list cache. One clears the update marker on a review after its update is read. One writes the refreshed update into both the primary and secondary update caches, so neither sort order keeps the old copy. One is the standalone review refresh. The null guards around each cache stay as they are. I still need to look for other users of the old replace name elsewhere in the project.

The filter screen needs a related fix. result.childId can apparently be null, and assigning it to an int unboxes it and throws. I map null to -1. The existing "negative means nothing picked" checks then keep the current city when the city picker returns no child, while picking a region with no child still replaces the old city.

A test should build a request from a known filter and assert the resulting parameters and values match the previous ones, including the two boolean flags. Another should check that the mapper routes fuel and gear ids to the right dictionaries. A third should check that a null child id leaves the city untouched. A last one should check that a refreshed update replaces the matching entry in both update caches.